In the dynasty panel, tapping a row whose profile name is a single word (no space) crashes the game. It should instead look up the dynasty under the whole name and open it if one exists. Separately, the vertical gap between rows in the panel layout should be set explicitly when the panel builds its rows, so spacing is consistent each time it is built.

Both touch handlers, on the family backdrop rows and the individual rows, take the dynasty name from p.name.split(" ")[1]. That assumes every profile name has at least two space-separated words. A one-word name gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException on touch. I keep the second word when there is one and fall back to the full p.name otherwise, then pass that to findDynasty. The existing null check still covers names that match no dynasty. Splitting twice is slightly wasteful but keeps the change local to each handler. Names with leading or doubled spaces would still yield odd tokens, which I'm not addressing here. A test should check that a one-word name does not throw and resolves via the full string, and that a two-word name still resolves via the second word.

I also set layout.spacing to 6 at the start of building the rows, before the branch that shrinks rows. The comment there says that over 10 profiles the spacing is 4 and over 20 it is 1. That branch probably only assigns spacing in those cases, so without a base value a rebuild could keep a smaller spacing from an earlier build.